The main window gives no way to re-read the photos' metadata after the files change on disk, short of reloading them. I want a Refresh command in the File menu, bound to F5. It should run in the background and ideally also re-read photos already edited in the app. After a refresh the process and edit buttons should be enabled when photos are loaded. I also want a toolbar button that hides and shows the settings side panel, so there is more room for the table.

The window holds its photos in photoList and already has loadPhotoMetadata, setProgress, refreshView and a taskQueue for background work, but nothing re-reads the list. I'll add a refresh(forced, task) method that walks photoList and stops when the task is cancelled or isCancelRequested() is true. It reports progress per photo by name and reloads a photo's metadata only when forced is set or the photo isn't modified. Then it resets progress with an empty message and zero counts and calls refreshView. I'm keeping the skip of modified photos as an option rather than the default, so an unforced refresh doesn't throw away unsaved edits. The menu item reuses its own translated text as the task title, and it submits a RefreshTask with forced set to true. It goes into fileMenu at index 2 with an F5 accelerator. I'm exposing processButton as an alias of toolbar.previewButton so tests and the task can reach it.

For the side panel I'll add a sidePanelButton on the toolbar, starting with the collapse icon and wired to a VisibilityToggleListener. getSidePanel returns tabPane. Tests should confirm two things. Running a RefreshTask on a non-empty list enables the process and edit buttons and leaves the window not busy. Clicking the side panel button twice hides the panel, switches to the expand icon, then shows the panel again.